On the "want to see" movie screen, the "load more" footer can disappear and not come back: once removed from the list, a later load that should show it again does nothing. Failed loads also leave the footer and pull-to-refresh stuck instead of resetting. The footer should reappear reliably and errors should leave the screen usable.

Right now showLoadMoreFooter decides whether to add the footer by checking whether activity.footerView is null. That field stays set after the first inflation, so if the footer is later detached from movieListView, probably when no more data is expected, every later call takes the "reset" branch and never re-adds it. The list itself is the real source of truth, so I will test movieListView.getFooterViewsCount() == 0 and re-inflate and add the footer whenever the list has none. This assumes this footer is the only footer on movieListView, which I still need to confirm. Re-inflating creates a fresh view, so footerText and footerProgress probably have to be re-bound to it in the same branch, or they will point at the old detached view.

Separately, MovieWantToSeeLoadCallback.onError currently does nothing. It should put the footer text back to "获取更多数据", hide footerProgress when footerView exists, and call pullListView.onRefreshComplete(). A test should remove the footer, call showLoadMoreFooter, and expect one footer again. It should also fire onError and check that the text, the progress visibility and the refresh state are reset.